The Retrofit setup in RetrofitManager calls `RxJava2CallAdapterFactory.b()`, and the network code elsewhere calls short unclear operators like `F5`, `Y3` and `Schedulers.d()`. These are not part of the public RxJava2/Retrofit API. The networking layer needs to build and behave the same against the real published libraries.

Both Retrofit builders in RetrofitManager, `createDefaultRetrofit` and the variant that takes a `baseUrl`, register the call adapter through `RxJava2CallAdapterFactory.b()`. It is unclear what that member is, and the published adapter does not expose it. The intent is plain, though: a default RxJava2 adapter next to `GsonConverterFactory.create()`. The matching public factory is `RxJava2CallAdapterFactory.create()`. I could pick `createAsync()` or `createWithScheduler(...)` instead, but that would change threading. Callers already choose threads explicitly with subscribeOn and observeOn, so the plain synchronous `create()` is the faithful choice.

The same pattern appears in NetWorkManager. Its builder needs the same `create()` fix. In its call chains, `F5(Schedulers.d())` and `Y3(AndroidSchedulers.mainThread())` clearly mean `subscribeOn(Schedulers.io())` and `observeOn(...)`. Other callers of these calls probably need the same review. A test should pin that both builders return a Retrofit with the configured base URL. It should also check that an ApiUrl call yields an Rx type that emits through the Gson converter.